When a restriction-values request to the server reports an error, the restriction is still added to the vehicle restrictions list with whatever partial or empty values came back. A failed request should leave the list untouched, so callers don't see bogus restrictions.

Right now RestrictionValuesRequest has an empty handleError, and handleComplete always calls restrictionsList.addRestriction(restriction). The existing comment says as much: nothing checks for error or cancel, so a failed request still adds a half-filled restriction. The cause is plain. The error callback throws away the fact that anything went wrong, and the completion callback has no way to know. I'll record the failure in a boolean field set inside handleError, then return early from handleComplete when it is set. This keeps the response handling in this class and asks nothing new of CTQ403.

Cancellation is a separate path, and I'm not handling it here. Whether CTQ403 calls handleError on cancel needs a look. The flag is per instance, which is fine as long as request objects are probably not reused. If they are, it would need resetting. A test should make the request report an error, then complete it, and assert that nothing was added to the list. A second test should check that a clean completion still adds the restriction.